The interstitial ad callbacks (shown, dismissed, loaded) log an analytics event that carries the host activity's screen name. They read that name in a way that probably no longer matches how the activity base classes expose it, so the code fails to build or logs the wrong value. Each ad event should again carry the screen name the host activity reports for itself.

In `onInterstitialShowed`, `onInterstitialDismissed` and `onInterstitialLoaded`, `TaggedCallback` casts `target` to the host activity and passes `host.screenName` to `AnalyticsHelper.logEvent`. Kotlin property syntax only resolves when a property or a Java-style getter exists. If the activity base class probably declares a Kotlin function `getScreenName()`, or exposes an overridable function that differs from a stored field, then `screenName` either fails to resolve or skips the subclass override. Calling `host.getScreenName()` explicitly goes through the overridable accessor. In the shown callback `host` is typed as `BaseNonMvvmActivity`, while the other two use `BaseAuthAdsNonMvvmActivity`, so the accessor must be reachable from both types. I should confirm it is declared on `BaseNonMvvmActivity`.

I am not changing the order of calls. Each event is still logged before the screen view, before `onAdDismissed()`, and before the coroutine in `lifecycleScope`. The event names stay the same. Other places in the project that use `.screenName` on these activities probably need the same fix, so I'll search for them. A test should check that each of the three callbacks logs the screen name that a subclass of the host returns from its accessor.